The device list's sort selectors expect each BLE advertisement to expose a first-seen time under that name. Advertisements only carry `timestamp`, so sorting devices by when they were first seen does not work. Each advertisement should provide a first-seen value so this sort order works.

BleAdvertisement is an immutable value class with public final fields. The constructor sets them straight from its arguments, and the time a packet was observed is held in `timestamp`. The device list's sort selectors read a field called `firstSeen`, which this class lacks, so that sort has nothing to read. The simplest fix is to add a public final double `firstSeen` and set it from the same `timestamp` argument in the constructor. That leaves the constructor signature and every existing caller untouched. Renaming `timestamp` would break current readers, and adding a new constructor parameter would mean changing every call site.

One thing to keep in mind is that for a single advertisement, "first seen" is just its own timestamp. Whether the list should instead keep the earliest timestamp across many advertisements from the same address is a question for the list code. That still needs a look, along with any serialization that might now emit the extra field. A test should check that `firstSeen` equals `timestamp` for any advertisement that is constructed.